Every Robolectric flow test that drives the app against the local bank server carries the same boilerplate. Each class has a static server field, @BeforeClass and @AfterClass hooks to start and stop it, and a private idleUntil wrapper with a hand-picked timeout (20 or 30 seconds). Each test also builds MainActivity itself, sometimes logging in by hand. This copying invites drift in timeouts and setup. The tests should share a single fixture for the bank lifecycle, app launch and common login states, and each test should read as just its flow.

Today OwnAccountsTransferTest, like CurrenciesFromStartTest, ServicesFlowTest, LoggedInContactTest and others, starts BankServer.startForApp() in @BeforeClass and stops it in @AfterClass. It wraps MainLooperWait.idleUntil in a private method with its own timeout and calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. The timeouts already differ between classes, and the login steps (smartIdLogin, openAccount) are repeated with matching literal timeouts. I want one JUnit rule in app.di3, BankStandIn, used as a @ClassRule. It owns the server lifecycle and exposes a static idleUntil that tests import statically. It also has entry points for the common starting states: start() for a bare launched activity, loggedIn() for after a Smart-ID login, and accountOpened(index) for opening an account. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and only need composition. Moving timeouts into the rule probably unifies them, so classes that used 20 seconds may now wait longer, which only loosens them.

In OwnAccountsTransferTest I replace the launch with bank.start() but keep the explicit LoginSteps.smartIdLogin call. The workManager setup from PaymentConfirmationTest has to happen between launch and login, so loggedIn() does not fit here. The IOException import stays because the test method still declares it. The rule must stop the server even when a test fails, and after the change the existing assertions should pass unchanged.